The organizations (Hasanat) map adds its current-location and business pins, and sets its zoom, from a background worker thread. That thread changes the MapView's overlays while the UI thread may be drawing them, which can crash or corrupt the map. The Deals and Spotlight maps are getting the same fix. All map changes in this screen should happen on the UI thread, in the same order as today.

Right now the worker thread in HasanatMapActivity calls addLocationPin directly. In "desp" mode it builds mDataModelList from the "data" extra and calls addPin on it. Otherwise locationMapPin loops over mDataModelList calling addPin, then calls setZoom when mLatLongItems holds more than one entry. The first entry is the current location. All of this touches the map off the UI thread, and that is the cause. I'll wrap each map-touching step in runOnUiThread instead of rewriting the thread as an AsyncTask or moving the data work too. That keeps the worker's sleeps and the handler interrupt that the zoom and dialog flow depend on, and it matches what is being done in the other two map screens.

Ordering matters because addLocationPin creates mLatLongItems, which addPin appends to. The UI thread runs posts in the order they arrive, so addLocationPin still runs first. In locationMapPin the loop and the size check both go in one posted Runnable, so setZoom sees every pin. In "desp" mode the Runnable reads mDataModelList when it runs. The worker has already assigned the list by then, so it should see the right list. The test should open the map with one place while the UI thread is busy past the worker's wait. It should check that no business overlay appears until the UI thread runs, and that one pin appears after.